If a caller of SerialQueue is cancelled while it waits for its turn, its ticket is never released, and every caller queued after it stays blocked for good. A cancelled waiter should still give up its place so that later callers can go on.

Right now each caller takes a ticket from nextTicket and loops until currentTicket equals that ticket. In the loop it joins currentJob and yields. Both join and yield are suspension points that can be cancelled. If the caller is cancelled at one of them, a CancellationException leaves the function. currentTicket is probably advanced only by the code that runs the work, so nobody ever advances past the abandoned ticket, and every later ticket waits forever. Advancing currentTicket right away on cancellation would be wrong: earlier callers may still be ahead, and skipping them would break the serial order.

So on CancellationException I keep waiting until it is really this ticket's turn, then increment currentTicket and rethrow. That wait has to run under NonCancellable, or the same cancellation would stop it again. A test should cancel a middle waiter while an earlier job is still running. It should then check that the later caller still runs, that it runs only after the earlier job finishes, and that the cancelled caller's exception still reaches its caller.